After a customer pays on the subscribe screen, the app jumps straight to the home screen without recording the payment for the chosen plan. A failed or cancelled payment is silently ignored. The account profile is never refreshed afterwards, and a subscribed account whose trial flag is false is never sent home. The plan button and the ring above the lock icon are also blank. A completed payment should be recorded against its plan with the payment method used, and a failure should be reported. The user should reach home once the refreshed profile shows an active subscription, and the plan button should say what it does.

Today `paymentSuccessCallback` in `SubscribeScreen` only calls `onNavigate(Screen.HomeScreen.route)`, and `paymentFailureCallback` is an empty lambda. Neither tells `viewModel` which plan was paid for or whether it went through, so the backend never learns of the outcome. The screen already collects `successUiState` and `failureUiState` from the view model, but nothing feeds them. Separately, the profile effect sends the user home on a trial, but counts `subscription == true` only when `onTrial` is null. A profile with `onTrial` false and a subscription therefore stays stuck here. Both `Canvas` calls have empty `onDraw` blocks, and the plan button's content slot is empty, so the user taps a button with no label.

The payment method id the payment sheet collects lives in the activity-scoped `SubScreenViewModel`. I get it from `sharedViewModelProvider` and `remember` it keyed on the provider, so I don't look it up on every recomposition. The success callback then calls `viewModel.handleSuccess` with the plan id from `initialiseUiState` and `subScreenViewModel.paymentMethodId.value`. The failure callback calls `viewModel.handleFailure` with the plan id, after a small `SubscribeScreenPaymentFailureCallback()` call whose purpose is not clear from its name and which I still need to look at. The screen itself stays put on failure.

I considered keeping the direct navigation in the success callback and recording the payment alongside it. I don't want that. The user would land on home before the server knows about the subscription, and the home screen could then see a stale profile. Instead, a `LaunchedEffect(successUiState)` calls `profileViewModel.getUserData()` once `isSuccessful` is true. The existing profile effect then does the navigation. For that to work, its subscription branch must no longer depend on `onTrial` being null: any profile with `subscription == true` goes home. This keeps a single place that decides when this screen hands off to home.

There are some edge cases. Both callbacks use `initialiseUiState.planId!!`. They should only fire after `initialiseCheckout` has reported a plan, but a payment result arriving before that would crash, so I need to confirm the order in the view model. The success callback is remembered with only `viewModel` and `subScreenViewModel` as keys. Because `initialiseUiState` is a delegated state, the lambda should read the current value when it runs rather than a stale one, but that deserves a check. The payment method id may also still be null if the sheet has not written it yet, and `handleSuccess` needs to cope with that. Both the trial and subscription branches may call `onNavigate` in the same pass. That is harmless only if navigation to the same route is idempotent, which I should check. The default for the payment lambda becomes a named no-op, `SubscribeScreenNoOp`, in place of the inline eight-argument lambda.

On the visual side, the plan button gets a centred column with "Start Subscription" in `h4` semibold and the plan's `product.description` in `subtitle2`, matching the resume button. The two canvases get real ring drawings, `SubscribeScreenRingDrawA` and `SubscribeScreenRingDrawB`, which have to exist alongside this screen. I also need to check that `SubScreenViewModel` exposes `paymentMethodId` as a state, and that `handleSuccess` and `handleFailure` accept these arguments.

A test should pin down several behaviours. A successful payment calls `handleSuccess` with the plan id and the shared payment method id, and does not navigate by itself. A true `successUiState.isSuccessful` triggers `getUserData`. A profile with `subscription` true and `onTrial` false navigates home. A failed payment calls `handleFailure` and leaves the screen in place. The plan button renders its label and the description text.